A reward-video waterfall built without a barrier does not work. It fails as soon as it takes a tier or records a fill, and it never reports a final error. Separately, every waterfall that creates its own executor leaves two idle threads running after it finishes. A waterfall with no barrier should walk its tiers down to the last error or to the fill, and a finished waterfall should leave no threads behind.

Today WaterfallRewardVideoAdBackup assumes a CyclicBarrier is always present. The tier pick synchronizes on barrier, and the load path calls barrier.await() after bumping showCount. With a null barrier, both of those probably throw a NullPointerException inside the executor task, so the waterfall stalls and nothing reaches the listener. The error path only hands the final error to onError inside the barrier branch, so a barrier-less waterfall would never report it even if it got that far. My fix: lock on the waterfall object itself when there is no barrier, skip the await, and when there is no barrier call adParams.rewardListener.onError directly, because no other party needs waiting for. The full-screen waterfall gets the same treatment.

The leak comes from Executors.newFixedThreadPool(2, …). Its core threads never time out. I'd rather keep a bounded two-thread pool, since each await holds a thread, than switch to a cached pool. So I build a ThreadPoolExecutor with the same two threads, a one-second keep-alive and allowCoreThreadTimeOut. The tests should pin down two things: a failed first tier followed by a fill reports "error 40004" and then the ks load, and after the waterfall settles plus a little over a second, no new union_ad- threads remain.